The trip support options popup binding, like several sibling binding classes, imports a DataBindingUtil from an odd `unnamed` package and reads a mapper field it never uses. The bindings should compile against the real data-binding setup without that stray dependency, and inflation and binding should behave as before.

Right now TripSupportOptionsPopupwindowBinding's three-argument and one-argument inflate overloads and its one-argument bind each assign DataBindingUtil.mapper to a local DataBinderMapperImpl that nothing reads. Each then delegates to the overload that takes a null component. DataBindingUtil here comes from the `unnamed` package, which is unclear. Sibling bindings read `mapper` or `sMapper` from it in the same way, so the field name is not even consistent. The local has no effect on the return value, so the only thing tying these classes to that import is the dead read.

I could point the reads at androidx.databinding.DataBindingUtil. The real mapper setup is DataBinderMapperImpl under androidx.databinding, a MergedDataBinderMapper that adds the app's mapper. That setup probably does not depend on a binding touching a static field. Because of that, I prefer to delete the unused locals and the `unnamed` import entirely. The same cleanup applies to the other binding classes that have the pattern. A test should confirm that inflate with and without a root, and bind on an inflated view, still return a binding for this layout.